The test classes for the single-candidate salary-setting form, the standard-table API page and the adjustment bill form tie themselves to tracking-issue numbering. Method names carry prefixes like j1, j6j7, s4, and class comments cite ranges such as "J1-J22 of issue 16". Those labels mean nothing to someone reading a failing test name, and they go stale once the issue list moves on. The tests should be named only by the behaviour they check and the comments should describe the fixture, so the suite reads on its own without the issue tracker at hand.

Today every test method in SingleCandidateSetSalApplicationEditTest begins with an issue-item code: j1OpeningShowsLabelsButtonsStatusAndPositions, j2DraftWithoutSchemeVersionTipsOnce, and so on up to j22ViewRefreshesAfterTheOperation. One method, j6j7PermittedUserPicksSchemeAndStructure, combines two codes, and its Javadoc opens with "J6, J7:". The class comment says the tests cover "J1-J22 of issue 16". The descriptive part of each name already says what is checked. The prefix only maps the test back to a checklist item, and that checklist lives outside the code.

The cause is that the tests were written against a numbered acceptance list and the numbers leaked into the names. The same pattern shows up in StdApiTestPluginTest, with s1 to s7 and "S1-S7 of issue 17". It also shows up in AdjApproveBillEditTest ("J1-J11, J18, J19 of issue 12") and in AdjApproveBillHeaderChangeTest (j12 to j15, including j13j15…). I want one consistent rule across all of them: names say behaviour, comments say fixture.

I could keep the codes and add a mapping table in a comment, but that keeps the stale coupling and adds another thing to maintain. The numbering is also already inconsistent, since some methods carry two codes and some codes appear on two methods, such as j1 twice and j12 twice in the bill tests. So I will strip the prefix from each method name and keep the remainder as is. In lowerCamelCase that means lowercasing the first letter of what follows the prefix. I will rewrite the Javadoc "J6, J7: a permitted user…" as "A permitted user…". In the class comments I will drop only the parenthetical. The rest of each comment, which describes the seed data (structure 300, scheme 500 with version 501, standard 400, candsetsal.json, bills.json), stays as it is.

There are a few edge cases. Stripping prefixes must not create two methods with the same name in one class. In the files touched here, the remaining names are all distinct. For example, the bill header tests become reasonOfAnotherTypeClearsTheDetails and clearingTheReasonAfterACancelledChangeAppliesNoReason, which are different. Test bodies, assertions and command strings stay untouched, so behaviour cannot shift.

Other files in the same suite probably follow the same pattern, and I should check them for the same prefixes and issue references. Anything outside the tests that refers to these method names by string also needs a look, such as build filters or CI includes that select a single test. Any document that cites a test by its old name would need updating too.

No new test is needed, because nothing changes at runtime. Verification is that the suite compiles, that JUnit discovers the same number of @Test methods in each class as before, and that they all still pass under their new names. A quick search for the old prefixes and for "of issue" in the test sources should find nothing left over.